In HardwareHelper's flash-detection method, the local holding the camera's parameters is named mParameters. The m prefix marks a member field, so a reader is misled into thinking this is object state. It should read as the plain local it is, with no change in behaviour.

The method returns isCameraFlashLight early when camera is null. Otherwise it fetches camera.getParameters() into a local named mParameters. It reads getFlashMode() from it and treats null as no flash, then reads getSupportedFlashModes(). A supported list that is null, empty, or holds only FLASH_MODE_OFF also means no flash. The m prefix is the convention for member fields, so the name suggests cached or shared state when the value is really fetched fresh on each call. That is confusing, and it could lead someone to move or reuse it wrongly.

I will rename it to parameters and update its two uses, the getFlashMode() null check and the getSupportedFlashModes() call. The logic, the early returns and the comments stay exactly as they are. The name is local to this method, so nothing outside it has to change. No new test is needed. Any existing tests of flash detection should still pass unchanged, covering the null flash mode case and the null, empty and off-only supported lists.